The booking tests stop at the outcome of a booking and skip most of what the user sees on the way. Nothing checks the booking summary (hotel, nights, guests, total incl. VAT), that the terms-and-conditions link opens the hotel chain's terms page, or that the "view hotel" button carries the right hotel. Printing the confirmation is only clicked, never checked. A non-refundable rate paid with a security code is not covered either. The empty-first-name check, the payment-page back-press timing, and the inline fully-qualified class names also need tidying.

Right now `bookARoom` opens the CAPMO double room, fills the form and confirms. It then checks only the stored booking. It never looks at the summary shown at the top of the booking screen, and it never uses the terms link next to the checkbox. I want it to read the screen texts through `Screen.texts`. It should check for the hotel name, "2 nights", "2 adults, 0 children" and "Total incl. VAT 158€00". It should also follow the link. The link is a `ClickableSpan` inside the `b_terms_and_conditions_tv` text, so I take the first span, call `onClick` on the TextView, and build `GeneralConditionsActivity` from the started intent. Then I assert that its WebView last loaded `server_url` plus "terms". If the text ever has no span, the index throws, and for this test that failure is acceptable.

`confirmationScreenAndItsActions` currently books SGL on PRBA. I want it to use PRNR, the non-refundable rate, so the path that needs a card security code gets exercised. The test types "123" into `b_security_code_edt` before confirming. It then asserts that the server stored the booking as CONFIRMED with rate PRNR, and the expected total becomes 105€40 in place of 124€00. The test already loops over the result buttons and logs each started intent. For the view-hotel button I also want the `resort_details_data` parcelable, read as a `Resort`, to carry code CAPMO. Logging the component name alone would not catch the wrong hotel being passed.

Printing is the harder part. Right now the print button is only clicked. I don't want the real print system, and the PDF can't be written because `PdfDocument` has no native part under this host. So I shadow `PrintManager.print` through `@Config(shadows = ...)` on the class, with a nested `@Implements` class that just keeps the `PrintDocumentAdapter` and returns null. A helper then calls `onLayout` itself with A4 attributes, a 300 dpi resolution and no margins, passing null for the old attributes and the extras. It reads the `PrintDocumentInfo` from the callback. I probably expect that callback to fire synchronously, and if it doesn't, `info[0]` is null and the test fails loudly. The assertion is the document name plus its page count, "booking.pdf 1". That pins the file name and checks that a one-page layout is produced, without writing bytes.

Two timing and input details need changing. `missingFieldsAreListed` passes a single space as the first name. That quietly depends on whether whitespace is trimmed, and what I mean to test is a truly empty field, so it should be "". In `backCancelsThePayment`, 300 ms is too short to be sure the payment page's first poll has been answered before pressing back. I'll raise it to 600 and note that the next poll is 1 s away. That way the back press lands in a quiet gap and stays predictable.

The rest is cleanup that the new imports make easy. `Looper`, `TextView` and `CheckBox` are written out in full in several places. Once they are imported I can use the short names. The unused `RadioButton` import goes. I'll also add the missing blank line before `addBreakfast`.

Nothing outside this test class should need to change. What the tests pin down is this: the summary texts and total, the terms URL, the PRNR booking state, rate and total, the resort code passed to the hotel screen, and the print document's name and page count.